The feed-content item binding is one of several data-binding implementations that each reach for a different set of binding-adapter classes. It takes its image, icon-text, nine-grid, relation-row and like-state helpers from one adapter class, its plain-text setter from another, and its drawable lookup from yet another package. Sibling bindings for reply items and home feeds are being moved onto a single shared text/image binding adapter and the common drawable loader. This binding should do the same, so that every item layout renders avatars, preview pictures, counts and like state in the same way and can be maintained in one place.

Right now ItemFeedContentBindingImpl imports ArticleBindingAdapters for loadAvatar, setIconText, setNineGridImages, setRelationRows and setLikeState. It imports text.TextBindingAdapter for setText, and resources.DrawableLoader for getDrawable. When extraPic is non-empty, the preview picture in the horizontal relation strip goes through ImageSizeCalculator.loadImage. When extraPic is empty, it falls back to tinting a link icon with the primary color. So a single executeBindings pass touches three or four helper classes, and the neighbouring bindings each use their own mix.

The reply-item, home-feed and other sibling bindings are being switched to adapter.TextBindingAdapter, with loadImage, setText, setIconText, setNineGridImages, setRelationRows and setLikeState, plus compat.DrawableLoader.getDrawable. The cause here is only drift: each binding picked helpers independently. The fix is to point this file at the same shared adapter and loader, so image loading and icon placement behave the same across item types.

I'll replace the ArticleBindingAdapters import with adapter.TextBindingAdapter, drop the text.TextBindingAdapter import, and swap resources.DrawableLoader for compat.DrawableLoader. The existing setText calls already use the simple name TextBindingAdapter, so they resolve to the adapter package without any edits. Each ArticleBindingAdapters call becomes the TextBindingAdapter method of the same name, except loadAvatar, which becomes loadImage. The preview branch also moves from ImageSizeCalculator.loadImage to TextBindingAdapter.loadImage, so the avatar and the preview share one loader.

I could keep ImageSizeCalculator for the preview because it may size images differently. But the siblings load every image through the shared loadImage. Keeping a second path for one view would reintroduce exactly the divergence I'm removing. Whether the preview needs special sizing is worth a look in the shared loader. ImageSizeCalculator and CountFormatter stay imported, because other code in this file probably still uses them; I should check before pruning anything.

Several behaviours must stay exactly as they are. The null-or-empty extraPic check must remain, so the link-icon fallback still runs. Relation rows keep passing Boolean.TRUE here, while the home feed passes FALSE. The dirty-flag masks stay untouched: 0x30 for the main block, 0x29 for the like count, 0x2a for like state. Like state is still applied to shareCountText after its text is set. I also need to confirm that adapter.TextBindingAdapter's setIconText takes the same argument order (view, text, drawable, null, null) and that its setNineGridImages accepts the same list and single-pic pair. Any layout XML that names ArticleBindingAdapters through binding attributes probably needs the same redirection. Once nothing references ArticleBindingAdapters or the old text adapter, they can likely be retired.

A test should bind a feed item with an avatar URL, device title, reply count, picture list and like state, then check several things. The avatar and preview images load, and the device and reply texts carry the ic_device and ic_message drawables. The nine-grids receive their lists, and the like-state styling lands on shareCountText. A second case with an empty extraPic should confirm the link icon appears instead of an image load.